Deleting an attached picture from the add-appointment screen goes wrong: the delete request takes the client, project and appointment ids from the reservation object, which may be missing or out of date. Deleting should send the ids of the appointment actually being edited, so the right attachment is removed and nothing crashes.

The delete handler builds its parameters from `mExamReservationVO.getClientId()`, `getProjectId()` and `getId()`. That object probably exists only when the screen is opened on an existing reservation. When the appointment is new, or was saved during this session, it is probably null or lacks the id, so the request throws or carries the wrong AppId. The activity already keeps `mClientId`, `mProjectId` and `mId` as its working ids. I will read the three values from those fields instead of adding null checks around the VO, so delete uses the same ids as the rest of the screen. I still need to confirm that each field is set on every entry path, including right after the first save.

A picture-grid issue in UploadReportPicActivity goes along with this. There, the view map should keep the cell that is displayed, not GridView's measuring copy. Tests should cover deleting an attachment on a new appointment and on an existing one, and check that the request carries the matching AppId.